The app's classes have been moved out of the flat root package into feature packages, such as global, main_fragments and deviceSettings.other_tools. This image-capture settings screen still refers to the old locations of BaseActivity, GlobalData and P2PDefines, and it does not reach CurrentCtrl or LanSettingCtrl in their new package. So it no longer compiles. It needs to build again against the new layout and behave exactly as before.

This screen imports BaseActivity, GlobalData and P2PDefines from the root com.quarotec.androidp2pclientwithlt package. Those classes now live in main_fragments and global. The screen also uses CurrentCtrl and LanSettingCtrl without importing them, probably because they used to sit in the same package and now sit in deviceSettings.other_tools. The other files in the reorganisation, like DeviceManager and the storage list screen, are being updated the same way. So the fix is to point the imports here at the new packages. The screen's logic stays untouched.

I prefer explicit imports over any wildcard or re-export shim in the root package. A shim would keep the old flat layout alive and hide where things now belong. EventMsg and R stay where they are, so those imports remain. I still need to check whether EventMsg or other shared types also moved, because other files change too. The test is simply that the module compiles and the screen still opens, loads its settings and saves them through the controllers as it did before.